Opening a node with the destabilizer wipes its stored charge right away, so the open phase gets no power of its own. Players then have to pump in extra energy to keep it open. The charge the device already holds should pay for the drain instead.

Right now, when DestabilizerBlockEntity opens the node above it, it edits the node to HUNGRY, sets open, zeroes energy, and plays RUNIC_SHIELD_CHARGE. After that the open phase runs only on whatever gets pushed in afterwards. That is why the example session calls below.receiveEnergy(10_000, false) after opening, just to keep the device open. The fix is to stop zeroing the charge so the stored energy pays RUN_COST each tick. I'd rather not refund energy or fake it in the example, because keeping the charge is the simplest model.

With the change, the example drops the extra receiveEnergy call and just ticks while device.open. The new comment should say that the full charge holds it open for 1000 ticks. In JobsTest, the opening assertion has to expect CAPACITY instead of 0. j6 should stop feeding 150 and instead measure from the tick the node opens. Ticking until the device closes should take 1001 ticks, end at 0 energy, and leave the node back at NORMAL. The later close-path checks with seeded RandomSource stay as they are.